Event flags passed to EventRefresh, EventReload and EventFinish are bare integers such as 518, 512, 513, 514, 517, 1284 and 256. These are scattered across activities, adapters and tests. Nothing ties a sender to its subscribers. A mistyped number fails silently. The flags should be named and defined in one shared place.

In MessageListActivity, marking a message as read sets its state to "1". It then posts new EventRefresh(518), and subscribers compare getFlag() against that same literal. The same pattern appears elsewhere: 512 for the food category selection, 513 for card binding, 517 for order completion, 1284 for the entered verification code, 514 on EventReload, and 256 on EventFinish. The real problem is that sender and receiver only agree by coincidence of a number. I'll point every post site and every subscriber check at constants in a shared EventTags holder in the eventbus package, for example REFRESH_MESSAGE_UNREAD here.

The constants must keep the exact current values. Any subscriber I miss then still matches while I migrate it. Per-event enums would force changes to the EventRefresh constructor and its getFlag() signature, which is more churn than this needs. Comments that quote the numbers need updating too. The test's ReadCounter should compare against REFRESH_MESSAGE_UNREAD, and it should still count exactly one read after a single tap.